Ad instance classes such as ListenableAd, ActivityAd, RewardedAd, InterstitialAd2 and the refreshed native and banner ads still type their impression and activity callbacks as Callback2. They should accept the plain welrenex Callback type instead, so every ad type shares one callback contract and callers can pass the same objects.

Right now ListenableAd stores its adCallback as a Callback2<Void, AdContext>, and its constructor takes that same type. The javadoc says the params map is copied and the presenter stays null until setPresenter. The other ad instances follow the same pattern. ActivityAd holds adCallback and activityCallback. RewardedAd and InterstitialAd2 hold impressionCallback and activityCallback. The MoPub, Flurry, InMobi and AdMob refreshed ads hold onStart. The goal is for all of them to use welrenex.Callback with the same two type parameters.

I am only changing the declared type on fields and constructors. Behaviour stays the same, and the params copy and presenter handling are left as they are. Where a file imports Callback2 by name, I swap the import. Callback probably needs the same method shape Callback2 has, so the existing calls on adCallback still compile, and I need to check that. Every factory or loader that builds these ads must now pass a Callback. A compile check across the module, plus a test that an ad fires its impression callback, covers it.